The inner reminder list in the message screen shows two different empty-state screens. A failed load with nothing shown gives an error view, and a load that returns nothing gives a plain no-data view. Both cases should show the same no-data background so the empty message screen looks consistent.

Today the error path first checks whether getListData() is null or has size <= 0. If so, it disables load-more and calls refreshLayout.showErrorView(). It also sets a back-button listener on backgroundLayout. If data is already shown, it only stops the spinners through finishRefresh. onNoData calls refreshLayout.showNoDataView() and disables load-more. It then casts the host to MessageActivity to gray out its right-hand button. So an empty list looks different depending on whether the request failed or just came back empty. The refresh layout also has showNoDataBackground, and that is the presentation we want in both places.

I am swapping only the view call in each branch and leaving the other side effects as they are. The error branch keeps setEnableLoadMore(false) and the backgroundLayout back-button listener. That listener is probably still needed with the background view, but it is worth a quick look. The branch with data already shown still only finishes refreshing. A test should check that an error on an empty list and onNoData both show the no-data background with load-more disabled. It should also check that an error with existing data leaves the list visible.